The e-library filter code and the home screen refer to things by bare numbers. The filter groups (class level, language, subject, state, publisher) are identified as 11 to 15 in both the fragment that builds them and the adapter that binds and clears them. The home tabs are addressed as 0, 1 and 2, and Android version checks compare against raw API levels such as 30, 32 and 33. This is hard to read, and the fragment and adapter can silently drift apart. I want these replaced with clearly named values, with behaviour left exactly as it is today.

Right now ELibChildAdapter decides what each child row shows, and what a tap clears, by comparing getGroupId() of the header at groupPosition against the literals 11 to 15. Id 11 binds getStandard, 12 getLang, 13 getSubjName, 14 getState and 15 getPublisher. Any other id binds an empty title. On a tap, each branch returns early if the id already matches the fragment's current selection for that group. Otherwise, except in the subject branch, it calls clearAllSelectedPosition with other group numbers. Class level clears 12 and 13. Language clears 13. State clears 15, 11, 12 and 13. Publisher clears 11, 12 and 13 but leaves state alone. The same five numbers are typed again in ELibraryFragment.othersImplementation, both as ELibGroupEntity ids and as keys into listDataChild.

The trouble is that nothing ties those two files together except the reader's memory. Take the clear rules above: "clear 11, 12, 13" means nothing until you look up which header got which number in the fragment. A typo on either side would compile fine and quietly break binding or clearing. HomeActivity has the same problem with tab indices 0, 1 and 2, which appear in getTabAt calls, in setCurrentItem and as switch case labels. The SDK checks compare against bare 30, 32 and 33.

My plan is to name each group id once, as EXP_CLASS_LEVEL, EXP_LANGUAGE, EXP_SUBJECT, EXP_STATE and EXP_PUBLISHER, and each tab as TAB_MY_COLLECTION, TAB_E_LIBRARY and TAB_ON_WEB. They go in a Constants class in the constants package, next to ELibraryEnum. I still need to check whether that class already exists or has to be created. The version checks can use the platform's own Build.VERSION_CODES.R, S_V2 and TIRAMISU, so those need nothing new from us.

The code suggests another route: fold the groups into ELibraryEnum or a new enum. I'm not taking it. getGroupId() returns an int, listDataChild is keyed by that int, and HomeActivity switches on the int from tab.getPosition(). An enum would ripple into ELibGroupEntity, the map's key type and the switch. Plain static final int fields drop straight in and keep every comparison the same. They must be compile-time constants, because they are used as case labels. I'm also leaving the long if/else-if chain as it is, not turning it into a switch. The aim is to rename, not to restructure.

The edge cases come down to values. The constants have to equal exactly 11, 12, 13, 14, 15 and 0, 1, 2. The "empty title for anything outside 11 to 15" fallback, the early return on a repeat tap, and the assumption of exactly three tabs all depend on the numbers not changing. S_V2 is 32 and TIRAMISU is 33, so "<= 32" and ">= 33" keep their meaning, and R is 30. ELibraryFragment needs the Constants import, and so do HomeActivity and this adapter. The remaining listDataChild.put calls in othersImplementation should switch over too. I'll also search the project for other places that compare group ids or tab positions to literals.

A test should pin each constant to its current numeric value, so a later edit can't shift one unnoticed. Ideally it also checks the clearing rules through the adapter: class level resets language and subject; language resets only subject; state resets all four others; publisher resets class level, language and subject but not state. Tapping the already-selected child should change nothing.